Two Rift waypoint options under the locations settings do nothing visible. Turning on the plain Mirrorverse route waypoints draws no route. Turning on Enigma Soul waypoints does not mark the souls that have not been found yet. Players expect each enabled route, such as the Tubulator, to show its block positions while in the Rift. Where the dedicated parkour helper already draws that route, the plain markers should stay out of the way. Unfound souls should show in the configured colour. These should appear only in the Rift.

Right now `MirrorverseParkours.onRenderWorld` only calls `render` on each entry of `ALL`, so a route is drawn only when its parkour helper is active. The `Parkour` class hands the parsed `locations` list to a new `ParkourHelper` and does not keep it anywhere. That means nothing is left to draw when the helper is off. The `locations.rift.mirrorverseWaypoints` setting is never read in this file, so the option does nothing today.

My plan is to keep the parsed list in a `route` field on `Parkour`. It starts as an empty `List.of()` so rendering is harmless before data loads, and it is assigned where the helper is built. Then, in `onRenderWorld`, I loop over `ALL` by index. For each route I check the config flag and `!replacesSkyblockerRoute(route)`, and only then submit a filled box at `BlockPos.containing(location)` in green with 0.5 alpha. I want the existing `replacesSkyblockerRoute` predicate as the gate, rather than checking the helper's enabled flag directly, so the rule for "the helper replaces this route" lives in one place. The same gap exists in `EnigmaSoulWaypoints`. There, souls that are neither found nor tracked should be drawn in `config().color` when `rift.enigmaSoulWaypoints` is on, and found and tracked souls keep their own highlighting.

One thing still needs a look: `onRenderWorld` is probably only called while in the Rift, so leaving the Rift should stop the boxes. A launcher test should write a one-point `RiftTubulator.json` and a one-soul `EnigmaSouls.json`, reload the repo, and disable the tubulator helper. It should then assert that a unit cuboid appears at the route point and a cuboid appears around the soul, and that no cuboids render after moving to the hub. Cleanup must restore the config and the repo files.